The config reader is still tied to the old payment-state holder, but the downloaded config document now lives in the style service. Callers across the plug-in read flags, settings, strings, numbers and links from the config under several different method names, and they expect the entries of the "features", "settings" and "urls" sections to be reachable by their plain key. The reader should be built from the style service and should answer all of these lookups consistently. A missing or non-plain value should give an empty string rather than an error.

Today ConfigReader holds its JsonObject and a PaymentState as its config owner. The new StyleService is what loads the document. Its loadConfig builds a merged copy in which the entries of "features", "settings" and "urls" sit at the root, unless the root already has that key, and then it constructs ConfigReader with that merged object and itself. So the field and the constructor parameter have to change type to StyleService, or nothing compiles.

The callers ask for the same things through many names: getBoolean, isEnabled and getFlag for flags; getString, findString, lookup, stringRule and getSectionValue for text; getInt, findInt and intRule for numbers. I could rename every call site instead, but there are many across files I am not changing, so I am adding thin aliases. The booleans delegate to getBooleanOr, the ints to getIntAt and the strings to one getValue. getValue uses findElement and returns the element's string only when it is a JSON primitive. A missing element, an object or an array gives "", so callers can use TextUtils.isEmpty safely. getUrl first tries the key at the root, which now holds the merged "urls" entries. If that is empty it falls back to getLink, which probably reads constants.link.<name>; I still need to check that.

Tests should cover several cases. A feature flag must be readable by its bare key through all three boolean names, with the default used when the key is absent. getValue on an object node must return "". getUrl must prefer a merged url over a constants link, and it must fall back to the link when the url is missing or empty.